The full-screen transparent view that captures touches when the ad view state has an extension is built from a UI class with an unclear name, `o0000O00`. Anyone reading the ad renderer cannot tell what that view is for. It should carry a name that says it is the transparent button overlay.

When `viewState.hasExtension` is true, this code creates a plain View from `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui.o0000O00(context)` and gives it MATCH_PARENT layout params. The nearby comment explains its role: it catches touches, and its presses feed `transparentButtonPressedStates`. The class itself is a final View with only a context constructor and no drawing or state of its own. Its name says none of this. The fix is to rename the class to `TransparentButtonView` and move its file to match. I prefer this over a comment at the call site, because the class is probably used elsewhere too, and a name carries over to every use. A wrapper or typealias would leave the unclear name in place.

Behaviour stays the same. The constructor and the `OooOOo0` static field are unchanged. Every other reference to the old name still needs a look and an update; the compiler will catch any I miss.